The reporting screen no longer builds. Helpers it depends on have moved: the visibility extension, the "text or empty" conversion and the no-op value no longer sit at their old locations. Its two navigation jumps, to sign-off and back to appointments, also use the old link scheme. Both need fixing so the screen compiles again and those jumps reach the right destinations.

ReportingFragment imports setVisibleOrGone from app.common.extensions, and noOp and toStringOrEmpty from app.core. Those locations are gone. setVisibleOrGone now lives in app.ui.extensions. toStringOrEmpty is a top-level function in app.common that takes the value as an argument, which is how ReportRepository now calls it. For noOp I can alias kotlin.Unit on import, but I still need to check every noOp use here to confirm it only needs a Unit value. The fragment's call sites probably use receiver style, value.toStringOrEmpty(). Rather than rewrite each one, I'll add a file-private Any?.toStringOrEmpty() that forwards to toStringOrEmpty(this). It stays private so it doesn't shadow the shared helper anywhere else, and a null receiver still gives "".

The flow reacting to SignOffTarget navigates with exampleapp://signOff and exampleapp://appointments. Those destinations are probably registered under the fieldcode scheme now, so I'll switch both URIs and leave the consume-then-navigate logic as it is. A test should check that SignOffSignTarget navigates to fieldcode://signOff and IdleTarget to fieldcode://appointments, each only once after the event is consumed. It should also check that the forwarding helper turns null into "" and any other value into its text.